The live screen binding still types its adapter-state variable as the old live.AdapterState. The live layout now needs the cast playback gate state for that variable. The binding's field, setter and getter should accept and return that type so that the layout and its callers compile against the gating state and can bind it.

LiveBinding declares a protected adapterState field of type live.AdapterState. It also declares an abstract setAdapterState that accepts a nullable AdapterState, and a getAdapterState that returns it. The live layout's variable is moving to app.cast.state.CastPlaybackGate, so the abstract base has to match. If it does not, the generated implementation subclass and any code that calls setAdapterState will no longer line up. The smallest fix is to swap the import and the three type references, and to keep the names adapterState, setAdapterState and getAdapterState. Existing callers and the layout variable name then stay the same. Renaming the variable would break every binding expression that refers to it.

Other code also has to change. The concrete implementation subclass needs its override signature updated. Every caller that passes a live.AdapterState needs a look. The layout's variable declaration probably has to name the new type. Null must stay accepted, as the javadoc says. A test should inflate the binding, set a CastPlaybackGate, and check that getAdapterState returns the same instance, and that setting null does not crash.